The shared base handler for vault topic events and the item type used by the path action menu have been reworked. Their callback and accessor names changed, so this activity's anonymous event listener and its path action handling no longer line up with them. The overrides either fail to compile or silently stop being called. As a result, users could lose the invite, permission change and copy feedback messages, and the copy and share path actions could break. The activity needs to follow the new API so that all of this behaves exactly as it did before.

The activity holds an anonymous subclass of `com.elterex.android.ProtoTopicHandler` as its event listener. It overrides several callbacks: the copy result, the invite-members result and its error, the member permission change, and a method returning `getInstanceId()` that ties the listener to this activity instance. Each callback override calls super first and then, for the invite and permission cases, shows a formatted message. Separately, the path action handler switches on `PathAction.valueOf(e.getItem().getActionName())` and passes `e.getItem().getPath()` to the clipboard or share helpers.

The handler base class now exposes different names. `onCopy` becomes `onResultForCopy`. `onInviteTresorMembers` becomes `onResultForInviteTresorMembers`. `onInviteTresorMembersError` becomes `onErrorInviteTresorMembersQuery`. `onChangeTresorMemberPermission` becomes `onChangeTresorMemberPermissionResult`. The id method becomes `getTimeoutMs`. The menu item's accessors are now `getAction()` and `getData()`. With `@Override` on every method, the old names would not compile. Removing the annotations would be worse: the methods would just never be called, and the success and failure messages would quietly disappear. The signatures keep the same parameter types (`GroupId`/`Copy`/`Topic`, `InviteTresorMembersResultInner`, `Error`, `Empty`), so I only rename and keep the bodies and super calls as they are.

I am not writing adapter methods or a compatibility shim in the base class that forwards old names to new ones. Other callers appear to be moving to the new names too, for example the observer registration and event accessor renames elsewhere. A shim would leave two names for the same callback and invite drift. Renaming in place keeps this class a thin consumer of the handler.

One point needs a closer look. The method that used to be `getListenerId` is now called `getTimeoutMs`, but it still returns `getInstanceId()`, and the comment still calls that value the listener id. I need to check how the base class uses `getTimeoutMs`. If it really treats the value as a timeout in milliseconds, then returning an instance id is a mismatch that should be resolved rather than carried along. The comment should then match whatever the method actually means.

The existing edge cases stay as they are. The invite success path reads `member[0]` only when `response.failure.length == 0`, and the error path reads `request.member[0]` unconditionally, so both still assume the request has at least one member. In the menu handler, an action name outside `PathAction` still throws `IllegalArgumentException`, which the surrounding try catches. A null action still throws `NullPointerException`, which it does not catch. Switching to `getAction()` only helps if that accessor returns the same action-name string that the old one did. The same goes for `getData()`: it must carry the path for the copy and share cases. I should check that the item type populates these fields the same way for `SendMail`, whose data is split into parts further down.

For tests, I want to confirm that each renamed override actually fires when the handler dispatches. That means a successful invite with no failures shows the succeeded message, an invite error shows `share_vault_invite_failed` with the first member's email, and a permission change shows the modify-permission message. I also want to confirm that selecting the copy and share path actions hands the item's data to `copyToClipboard` and `shareText` and reports the `ElterexPathUsed` event. A test around the listener id or timeout value would also show what the base class expects from it.